The binding class for the delete-saved-account popup does not compile. It looks up its child views (body, cancel button, finish button and title) through a resource ID class name that the build does not recognise, so the module fails to build. It should resolve those views against the normal generated resource IDs so the popup can be inflated and the app builds again.

DeleteAccountPopupBinding.inflate inflates R.layout.delete_saved_account_pop_up_layout with attachToRoot false. It then fetches four children through ViewBindings.findChildViewById: body, cancel_btn, finish_btn and title. Each ID is read from R.Id, with a capital I. Android's generated resource class exposes IDs as the nested class R.id in lowercase. R.Id is probably not a class at all, so every one of these references is an unresolved symbol and the file fails to compile. Odd naming like this tends to repeat, so the same capitalisation should still be checked in other binding classes and any other R.Id uses in the project. That check may also explain why other files need the same treatment.

The fix is to point each lookup at R.id and change nothing else. The null checks, the NullPointerException that names the resource via getResourceName, and the Button and TextView casts stay as they are. Declaring a separate Id holder class is an alternative, but it would duplicate the real generated IDs and could drift from the layout, so I am not doing that. A useful test inflates the popup layout and checks that all four fields are non-null. Inflating against a layout that lacks one of the IDs should still throw with the message "Missing required view with ID:" followed by the resource name.